The layout-building code in ActivityDoorman passes the bare literals -1, -1 to the LinearLayout.LayoutParams constructor whenever it sizes a doorman component square. One comment explains that this means "match parent", but only at the first call site. Everywhere else a reader has to know Android's sentinel values to understand it. Every square should declare plainly that it fills its slot in both dimensions. The rendered layout must stay exactly as it is. This is a readability cleanup, so the arrangement of one to six squares must not change visually.

Right now each branch that handles one, two, three, four, or five-to-six components does the same three things. It inflates a layout for that count and finds a holder LinearLayout by id, such as leftPart, rightUpperPart, or centralLowerPart. Then it calls CreateSquare on the component and sets new LinearLayout.LayoutParams(-1,-1) on the component's layout. Finally it adds that layout to the holder. The only explanation of -1 is the comment in the single-component branch, which says -1,-1 is MATCH_PARENT for both dimensions. Every later call repeats the magic number with no comment.

The problem is readability, not behavior. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, which it inherits from ViewGroup.LayoutParams. A bare -1 could be mistaken for WRAP_CONTENT (-2) or for a pixel size, and a tired reader may not check. Using the named constant makes each call self-documenting. The explanatory comment also becomes redundant, so I remove it rather than keep a note that explains something the code already says.

The code itself hints at a few other approaches. I could build one LayoutParams instance and reuse it for every square. I don't want that: a LayoutParams object shared between views means a later change to one view's params would mutate all of them, and that is a subtle trap. I could also pull the repeated create-set-add sequence into a helper that takes a holder id and an index. That is a reasonable next step, but it is a structural refactor with a larger surface. This change should stay a purely literal-for-constant swap so it is obviously behavior-preserving. I also prefer LinearLayout.LayoutParams.MATCH_PARENT over the older FILL_PARENT name, since FILL_PARENT is deprecated and has the same value.

Edge cases are minimal because the values are identical. MATCH_PARENT is -1, so both the width and height arguments stay -1 at runtime. Every branch that builds squares with these params gets the same replacement: the single component, two components, three, four, and the five-to-six block, including its nested case for a sixth component. The branch for more than six components continues past what I'm touching. It probably builds its squares differently, but I should still check it for any remaining -1,-1 literals so the file ends up consistent.

Nothing else has to change. The inflated layout resources, the holder ids, and the component methods CreateSquare and GetLayout all stay the same. The constant is reached through the LinearLayout class already in use, so no new import is needed.

For verification, I don't need new logic tests. A simple check would inflate the activity with one through six components and confirm that each component layout's LayoutParams width and height equal MATCH_PARENT. A quick visual comparison of the grids on a device would confirm that nothing shifted.